The gallery-and-crop tests check where the crop app is told to save its output in only two places. They check it after the helper has already written a bitmap to that location, and the check is repeated in each test. The cancelled-crop test never checks the destination at all. If the activity asked for the wrong file, the helper would write a test image to an unexpected path before anything failed. Every crop flow should confirm the expected output file (the .jpg for the background, the .png for the icon) before anything is written there.

Today `galleryAndCrop` taps the given tile and item and expects an `ACTION_GET_CONTENT` intent. It then expects a `com.android.camera.action.CROP` intent whose data is the picked photo. It takes the `MediaStore.EXTRA_OUTPUT` Uri from that intent and writes a solid bitmap to `new File(out.getPath())` in the requested format. Only afterwards do `backgroundPhotoThroughGalleryAndCrop` and `iconPhotoThroughGalleryAndCrop` check that the Uri's `toString()` ends with "files/TalvoLin.jpg" or "files/TalvoLin.png". `cancelledCropReopensTheGallery` goes through the same helper but never checks the destination.

The real need is for the check to run before the write, and for it to run in every test that uses the helper. The helper is the only place that sees the Uri before touching the filesystem, so the assertion belongs there. Each caller passes the file name it expects, and the helper asserts on the output path before opening the `FileOutputStream`. A wrong destination then fails before any file is created at it, and the repeated lines in the two photo tests go away. The cancel test passes "TalvoLin.jpg" because it uses the background tile with JPEG, the same as the background test.

I check `out.getPath()` rather than `toString()`. The path is exactly what the helper then hands to `File`, so the assertion covers the location that actually gets written. The string form carries the scheme and encoding, which is not what is being used. Keeping the "files/" prefix in the match means the check still ties the file to the app's files directory and not only to a bare file name. The extension is part of the expected name, so a mix-up between the background and icon outputs would also show.

The test should pin down that the background crop targets the .jpg and the icon crop the .png. The cancel path should be held to the same destination even though its result is discarded. The assertions that follow `answer` stay as they are. The color picker test gets the same kind of consolidation, with the repeated setup moving into its `pickRed` helper, so the two test classes follow one pattern.